Tapping the checkbox on a student in the batch-out list does not toggle every row for that student consistently. When the same student appears more than once, the rows end up in different states and the shared unenrolled-selection list gets out of step. All rows for a student should flip together in the same direction.

In the `in_batch_check_box` click handler, I loop over every entry in `arrayList` and act on each one whose `studentId` matches the clicked row. For each match the branch is chosen by reading `arrayList[position].isIs_selected` afresh on every pass. Once the loop reaches the clicked row's own index, it flips that flag. Any matching entries after it then take the opposite branch. Some duplicates get selected, others get deselected, and `Links.selected_student_ids_list_unenrolled` gets a mix of adds and removes.

My fix is to read the clicked row's selection state once into `wasSelected` before the loop, and to branch on that captured value inside it. That way every match goes the same direction. I'm leaving alone the fact that each match still adds or removes the id once from the shared list. A test should use two entries with the same studentId, with the clicked row first, and check that both flags end up equal after one click, in both directions.